Several chat behaviours are wrong or untested. Local chat should follow players as they move: once a listener leaves for another world they should stop hearing a nearby speaker, and a player who walks into range should start hearing them. Reloading the broadcaster from a messages file that holds only comments should leave nothing to broadcast, not keep the old messages or fail. A bare "/xchat reload" from a player without permission should be refused like the other reload forms.

The tests already show range-limited chat: Fay's "psst" reaches Gil but not Hub. Then Gil moves to the nether and only the "!" shout is checked. Nothing checks that an ordinary local message now skips Gil because he is in another world, or that Hub, moved to 10 0 0, now hears it. I suspect the recipient check compares distance without first comparing worlds, or reuses stale positions. I need to confirm this in the chat handler. The fix belongs there: the world check must come before the distance check, and both must use the players' current locations.

For the broadcaster, a reload with a Broadcasts.txt that contains only a "//" comment line should give an empty rotation, so "tick 6000" prints nothing. The likely failure is either keeping the old message list when the new one parses empty, or indexing into an empty list when the rotation advances. The loader should replace the list outright, and the tick should return early when the list is empty. For permissions, "/xchat reload" with no part probably bypasses the permission check or falls into a different branch, so I'll put the check ahead of the argument dispatch. The tests should pin down all three: the exact recipients after the moves, empty output after the comment-only reload, and the refusal message for the bare reload.